The gallery database's insert and lookup methods for the photo, video and audio tables are named insert/insert1/insert2 and select/select1/select2. Nothing in those names says which table each touches, so callers and tests are hard to read and easy to get wrong. The names should state the media type.

Right now GalleryDatabase has three inserts and three selects that differ only in a numeric suffix. The doc comment has to explain that insert1 and insert2 do the same job for video and audio. At every call site in AudioView, VideoView and GalleryView, the reader has to remember which suffix means which table. The statements themselves are fine: each one writes to or queries its own table by dname, and each select orders by _id desc and moves to the first row. Only the names carry no meaning. I'll rename them to insertPhoto/insertVideo/insertAudio and selectPhoto/selectVideo/selectAudio. I'm renaming rather than adding a media-type parameter to a single method, because the call sites already know their type and the table name stays fixed in the SQL.

Behaviour doesn't change, so the work is keeping every caller in step. That means the activities, the comments that mention insert2, and the tests: AudioTest's selectAudio lookups by the ".alk" name and GalleryDatabaseTest's upgrade check. The existing tests should still pass unchanged in substance, and they already fix that a lookup returns the original path in column 3.